RoomManagerSortCancelTest builds its own signed-in account by hand. It creates a home "Flat" with the rooms Kitchen and Study, reloads the home list, and opens RoomManagerActivity for that home. RoomManagerActivityTest does exactly the same thing. The two copies can drift apart, and each copy is a place where a change to how the room manager gets opened has to be made again. The sort-cancel test should get its starting screen from the one shared setup the room manager tests already use. Its check of long-press and tap selection after a cancelled sort should stay as it is.

The sort-cancel test currently does its own setup inside longPressAfterCancelledSortSelects. It signs "sort-cancel@example.com" into the CloudServer through CloudSession. It adds the home "Flat" with Kitchen and Study via SYSdk and waits for the home id on a Result. It then fetches the home list so the cache knows the home, builds RoomManagerActivity with the homeId extra, and idles the main looper for a second. A private room(name) helper makes the RoomModels. RoomManagerActivityTest.listsTheHomesRoomsFromTheCloud runs the same sequence and has the same room helper. Only the account string differs.

I can pull that sequence out of the listing test into a package-visible static method, openWithRooms(server, account), which returns the started activity. The listing test then calls it and keeps its own assertion on ScreenText rows. I prefer this to a shared base class or a rule. The other tests getting the same treatment, such as HomeSwitchTest.mainTitleOnFlat used by HomeDeleteTest, also expose a static helper from the test that owns the scenario. Following that keeps the approach consistent.

In the sort-cancel test the whole block collapses into one call that passes its own server and the "sort-cancel@example.com" account. A separate account probably keeps the two tests from sharing cloud state. The room helper and several imports become unused, and I remove them: Intent, SYSdk, ResultCallBack, RoomModel, Robolectric, RuntimeEnvironment, Arrays, List, CloudSession and Result. CloudServer, ShadowLooper, TimeUnit and MotionEvent stay, because the server field and the touch helper still use them. The helper idles the looper for a second before it returns, as the inline code did, so the state the test starts from does not change.

No new assertions are needed. The existing ones must keep passing. The listing test still has to show Kitchen and Study. After a cancelled sort, the sort-cancel test must still see a long press on a room start selection and a tap select it. If the shared helper's setup ever changes, both tests now see the change together.